On the ledger review screen, after the activity is recreated (for example after rotation or when the system kills and restores the process), the pending and reviewed tab fragments are added again on top of the ones the FragmentManager already restored. This leaves duplicate, overlapping fragments in the same container. The screen should reuse the existing fragments so that each tab shows exactly one fragment.

Right now `initView` grabs the support FragmentManager without looking up any fragments it already holds. The tab-switching code decides whether to create a fragment by checking whether `taiZhangDaiShenHeFragment` or `taiZhangYiShenHeFragment` is null. After recreation those fields start out null again, but the FragmentManager has already restored the old instances into `R.id.fl_my_fans`. So selecting a tab calls `add` and stacks a fresh instance over the restored one. The restored one is never hidden, because nothing holds a reference to it. To fix this, each fragment gets a stable tag when it is added. In `initView`, I look both fragments up by tag before `initTabs` and the tab-click wiring run. The first tab selection then goes through `show` rather than `add`. I also considered skipping fragment creation whenever `savedInstanceState` is non-null. But the null checks already exist, and tags let me fill the fields directly without touching the lifecycle flow.

If only one tab was ever opened, the other lookup returns null and gets created lazily, which is fine. The hide logic probably needs a look to confirm it hides every non-null fragment, so that a restored but inactive tab does not stay visible. A test should rotate the device on each tab and assert that the container holds exactly one fragment per tag, with only the selected one visible.